The tiles upsell screen calls API names that no longer exist: the image loader's scaled display method and the cart's photo book accessor. Other upsell screens are moving to the current names. This screen needs the same update so it compiles and keeps working.

Right now TilesPCUActivity fills the full-screen image with ImageLoader's displayScaled, passing the portrait image, a size built from designWidth and designHeight, the target view, -1 and null. getActiveBook asks the PB cart for getPhotoBook and falls back to PhotoBookManager's current book when that is null. Across the upsell activities, shared helpers are being renamed. Examples are getUpgradeType becoming getUpsellPrintType, and the abstract hook on BaseUpsellPaymentActivity becoming onCustomAction. So this file has to follow ImageLoader's and PBCart's current names: displayImage and getFirstPhotoBook.

I am only renaming the calls. The arguments and the null fallback in getActiveBook stay as they are, and I am not adding any adapter or wrapper. I still need to confirm two things. First, that displayImage takes the same parameters, including the size object. Second, that getFirstPhotoBook returns null for an empty cart rather than throwing, so the fallback still runs. I also need to check whether this activity overrides the renamed base hook. A test should check that a cart with no book falls back to the current book, and that the portrait image still loads at the design size.